When the newcomer reward is not due, the launcher currently displays the check-in feed immediately instead of only getting it ready. The check-in ad feed should be loaded in the background, so it is ready when the user actually opens check-in, without the launcher putting it on screen itself. The default newcomer reward screen also needs to point to the newcomer reward activity that now lives in the main app's reward package, instead of the old SDK reward activity.

In FeedLauncher, three separate paths fall back to the check-in feed when the newcomer path does not apply. The first runs from the cached MMKV flags, when KEY_CACHE_NEWCOMER is false and KEY_CACHE_CHECKIN is true. The second runs from an already-known CheckinConfig, when check-in is open with remaining count but the newcomer branch does not fire, either because getFirstStatus() is not 1 or because no more than 600000 ms have passed since lastShownTime. The third is inside the network response handler, when hadNewcomerFeed is false. All three call CheckInActivity.showCheckinFeed, which presents the feed right away. That is the wrong moment. At this point we only know check-in is eligible, and the user has not navigated there.

I plan to switch all three call sites to CheckInActivity.preloadCheckinFeed, which only loads the feed. I am changing every site rather than just one, because leaving any of them on the show variant would reproduce the bug in that path. The branch conditions themselves do not change, so eligibility logic and the KEY_CACHE_CHECKIN writes behave as before. I still need to confirm on CheckInActivity that preloadCheckinFeed exists with the same activity parameter, and that the check-in screen picks up a preloaded feed when it opens.

Separately, the fallback newcomer activity, used when newcomerActivity is null, moves from app.sdk.coinreward.checkin.RewardActivity to app.main.reward.checkin.NewcomerRewardActivity. The import follows that move. The manifest registration probably needs a look too. A test should confirm that each fallback path triggers a preload and never a show. It should also confirm that a null newcomerActivity launches NewcomerRewardActivity with FLAG_ACTIVITY_NO_ANIMATION through startActivityForResult with the given requestCode.